The two background tasks in the notification service use raw, untyped AsyncTask. Their work and result methods take and return plain Object and depend on unchecked casts to String arrays, WeatherEntity and Boolean. This produces raw-type and unchecked warnings, hides type mistakes until runtime, and makes the code harder to read. The tasks should state their parameter and result types so the compiler checks them and no casts are needed. The calls into ApplicationModules also use a misspelled singleton accessor, getInstants, and should use the correctly spelled one. Behaviour must stay the same.

Right now CachedWeatherTask and WeatherFetchTask both extend raw AsyncTask. Their doInBackground(Object[]) methods cast the array to String[] before handing it to loadCachedWeather or fetchWeather. Their onPostExecute(Object) methods cast the result to WeatherEntity or Boolean. The helpers already have the right shapes: loadCachedWeather(String...) returns WeatherEntity, and fetchWeather takes the query strings and returns a Boolean that onFetchDone consumes. So the raw types add nothing except casts and warnings. One risk is real: if a caller ever passed a non-String argument, the (String[]) cast would fail inside the background thread instead of at compile time.

I'll give CachedWeatherTask the types String, Void, WeatherEntity and WeatherFetchTask the types String, Void, Boolean. Neither task publishes progress, so Void fits. The overrides become doInBackground(String...) and onPostExecute with the concrete result type, which lets me delete the casts. I'm keeping the helpers and the overrides separate rather than inlining the helpers, because that keeps the change small. A null result from the cache lookup still reaches onCachedWeatherLoaded unchanged. That matters, because that path relies on "nothing found" showing nothing. A null Boolean could only come from fetchWeather itself, and generics don't alter that. I need to check that every execute(...) call site passes only strings. With varargs typed as String, any call that doesn't will now fail to compile.

The ApplicationModules calls in loadCachedWeather and the save step inside fetchWeather switch from getInstants to getInstance. I still need to confirm that ApplicationModules exposes getInstance and that it returns the same singleton. A test should pin down two things: the cached lookup still returns the stored entity for the "lat,lng" key, and onFetchDone still receives the fetch's Boolean.